The view binding for RentAndSecondHouseListActivity builds its filter array with an opaque one-letter helper, `Utils.a`. The binding classes are moving to the readable ButterKnife utility names, and this call should use the array helper under its proper name. The filter views must keep their existing order.

Right now the binding fills `target.filterTv` by passing four `findRequiredViewAsType` lookups to `Utils.a`. The lookups already use the descriptive name. Only the wrapping array call still uses the short one. Sibling bindings such as SpecialHouseListActivity, AllNewHouseActivity and UnitFragment are moving to `findRequiredViewAsType`, and SpecialHouseListActivity also to `Utils.arrayOf`, so this file should match them. Otherwise it will probably stop compiling once the short names are gone. It may also be worth checking that this file's imports already point at `butterknife.internal.Utils`, as the other files now do.

The one real constraint is ordering. The views go in as filter_tv2, filter_tv3, filter_tv4, filter_tv1, and the activity indexes `filterTv` by position. I keep that exact argument order and change only the method name. I leave the views in place and do not "tidy" them into numeric order. A test should bind the activity and assert that `filterTv[0]` is the filter_tv2 view and `filterTv[3]` is the filter_tv1 view.